The Android main-thread support class is built against an in-house package whose types have odd names: Call, EventBusHelper and GoodsBrowseHistoryComponent. The rest of the app now uses greenrobot EventBus directly. This class should plug into the library's own EventBus, Poster and MainThreadSupport types, so that main-thread delivery keeps working.

Today AndroidMainThreadSupport implements MainThreadSupport from the eventbus package. Its createPoster takes an EventBusHelper and returns a GoodsBrowseHistoryComponent, which it builds as a Call bound to Looper.getMainLooper() with a 10 ms handlerMaxMillisInsideLoop. The fragments are moving to org.greenrobot.eventbus.EventBus through an import alias and calling getDefault() in place of getInstance(). Once they do, this class has to satisfy the library's MainThreadSupport interface, or the bus cannot obtain a main-thread poster. The unclear names are probably just the library's Poster and HandlerPoster under different labels.

I'll change the imports to the greenrobot EventBus, Poster, HandlerPoster and MainThreadSupport. createPoster will take an EventBus and return a HandlerPoster with the same main looper and the same 10 ms budget, so the timing does not change. Each call still returns a fresh poster. The rest of the class should compile against the library's interface, but it still needs a look, as do any remaining references to the old eventbus package. A test should check that a ThreadMode.MAIN subscriber posted from a background thread receives the event on the main looper.